This playlist service no longer compiles against the current Playlist API. It still uses the old expander type and its item-adding and finishing calls, and it copies playlist fields that no longer exist, such as the name, base URL, archives and data file name. The loader's timestamp field has also been renamed. Expanding should again yield a playlist that keeps the original's id, title, link, author, description and image, plus the tracks from the resource arrays. The load staleness check should keep working as before. The static status reader should use the same name the other playlist managers use.

Today the EXPAND branch builds a new Playlist.PlaylistExpander from playlist.id and playlist.name. It copies baseUrl, dataArchive, audioArchive and dataFileName from the saved playlist, then calls addItems with the four string arrays and finishes with toPlaylist. The LOAD branch measures a playlist's age against playlistLoader.timestampMillis. The Playlist class has moved on, and the sibling managers already construct Playlist.PlaylistBuilder from id and title and copy author, description, link and imageUrl. So this file refers to a type, fields and methods that are gone. It has to be brought onto the same shape, not patched around.

I'll switch the import and the field type to the builder, construct it with playlist.title, and finish with addTracks(...).build(). I'm keeping the field name playlistExpander and the surrounding comments. The main thread's cancel path and onDestroy refer to that field, and renaming it would widen the change for no gain. For metadata I'll copy link, author, description and imageUrl, because those are what a playlist now carries. Dropping the old archive and data-file fields is intended; they don't exist on the new model, so nothing can be copied for them. One alternative is a small adapter that maps old names onto new ones. I'm not doing that, because it would hide the mismatch and drift further from the other managers.

The staleness check changes only in the field it reads, which becomes timestamp. The comparison logic stays as it is: STALE is set when maxAgeMillisecs > 0 and the age is negative or larger than the limit. I need to confirm that the renamed timestamp is still in milliseconds. If it changed to seconds, every loaded playlist would look hugely old, and the check would mark everything STALE.

The static readStatus becomes getStatus. Its body doesn't change: it reads the stored name, falls back to UNKNOWN, and valueOf still throws for a name outside PlaylistStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it and move with it. Callers elsewhere in the project probably use readStatus on this class, so I still need to search for them. Activities or fragments that poll expansion state would break at compile time otherwise.

There are some edge cases. The null check right after construction is always true, but it's harmless and I'll leave it. getStringArray still throws Resources.NotFoundException for a zero resource id, which is unchanged. The four arrays may differ in length. How addTracks handles that is up to the builder, and it's worth a look to see whether it truncates or throws. The other managers also have onDestroy logic that checks isPending or isRunning on the builder. I should check whether this file's cancel paths need the same predicates once the type changes.

A test should expand a known playlist from fixed resource arrays. It should assert that the result keeps the id, title, link, author, description and imageUrl, and has one track per array entry in order. A second test should set the loader timestamp inside and outside maxAgeMillisecs and check that STALE is set only in the out-of-range and negative-age cases. A third should confirm that getStatus returns UNKNOWN when nothing is stored, and that the isExpanding and isLoadingOrExpanding helpers reflect a stored EXPANDING or LOADING value.